The "doc" and "book" shortcuts in TopNewsFragment open the document screen by looking it up from a class-name string. If that class is renamed or moved, the compiler gives no warning and the shortcut fails only when someone taps it. Both shortcuts should open DalreVoOnlineNewActivity through a typed, compile-checked reference. The "TYPE" extra must stay unchanged: 1 for docs, 0 for books.

Today the "doc" and "book" branches in TopNewsFragment build their Intent with the screen helper from app.util3. They pass the context and the partial path "ui.dashboard.mag_docs.newui.DalreVoOnlineNewActivity". The helper probably prefixes the app package and resolves the class at runtime. Each branch then puts "TYPE" (1 or 0) and starts the activity. Because the destination is a string, a rename or move compiles fine and breaks only when the shortcut is used. I'll replace both calls with an explicit Intent built from DalreVoOnlineNewActivity::class.java and import the class from com.quanetia.magtapp.ui.dashboard.mag_docs.newui. That turns a wrong path into a build error.

The extras and startActivity calls stay exactly as they are. After these two call sites change, nothing else in this file uses screen, so its import can go. The same conversion applies elsewhere: ShortVideosClickListener for HomeMagShortsActivity and ShortVideoInterestActivity, and HomeTabFragment.openElriBex, which must keep request code 3452. A test should check that tapping doc and book each start DalreVoOnlineNewActivity with TYPE 1 and 0 respectively.